The address details screen shows the literal text "null" at the end of the address whenever the selected place has no snippet. It should show only the parts that exist (city, district, snippet) and never print "null" to the user.

The address string for tvAddress is built from three parts of poiItem. getCityName() and getAdName() are each guarded and skipped when null. getSnippet() is appended without a check. In Java, concatenating a null String produces "null". So a POI with no snippet shows something like "CityDistrictnull". It shows plain "null" when city and district are also missing.

The fix is to guard the snippet the same way as the other two parts, so the three lines stay consistent. I'm not switching to a joiner or a helper, because the parts are concatenated with no separator, and a plain null check keeps that exactly. If all three are null, the field ends up empty rather than showing "null". An empty snippet was already harmless. A test should check that a null snippet gives city plus district with no "null", and that all-null input gives an empty string.